The vignette page no longer fits the common panel-page base: the base hands out a page's viewers through one accessor, and the vignette page overrides a differently named one, so its viewer cannot be reached for redraws. The vignette page should hand out its viewer like every other panel page.

Today VignetteFragment extends BasePanelFragment but overrides getViewerCallbacks(). The base declares only getCallbacks(), whose default returns null, and setPanel. That means the @Override no longer matches anything, and anyone asking the page for its viewers through the base would get null instead of the weak reference to the vignette viewer. The right fix is to rename the override to getCallbacks(), not to add an extra method to the base. That keeps one name for all panel pages, and the vignette page still returns null while viewer is null. The posted Runnable also calls onViewerReady(), which I want to replace with fragmentLoaded().

fragmentLoaded() is not declared in the base, so I still need to confirm that it exists and can be reached from the vignette page. I also need to check that onViewerReady() has no other callers that need moving. A test should pin two things. First, getCallbacks() on a vignette page with a viewer returns one weak reference to that viewer. Second, it returns null before a viewer exists.